The homework answer screens have fallen out of step with the shared answer adapter they use, and the homework screen lets a fourth photo through even though its message says at most three. Both answer screens should work with the adapter again, keeping audio playback's row refresh intact.

In this activity, the question list `data` is declared as a read-only `List` of `QuestionMapBean`. When audio starts, either from a tapped row or from the first visible row on scroll, it calls `adapter!!.setStopFlag(0)` and then `notifyItemChanged` for that position. The `HomeWorkAnswerAdapter` is probably being reworked to take a mutable list and to expose `stopFlag` as a plain property. So the read-only declaration and the setter call no longer fit it. `HomeWorkActivity` has the same `data` declaration and needs the same change.

I would rather change the field's type to `MutableList` than copy the list when handing it over. Sharing the same instance keeps the adapter and the activity looking at the same rows. Setting `stopFlag = 0` before `notifyItemChanged` keeps the current order, so the rebound row still shows the playing state.

Other changes go with this one. `ProblemFeedCallBack` is now subclassed rather than implemented. The photo check changes from `> 3` to `>= 3`, so a question that already has three images refuses another. A test should tap play, then check that the row rebinds with the flag cleared. It should also try a fourth image and expect the toast.